The start harness can only launch the app once per process. It starts and stops its own local server and carries its own copy of the captcha, code and login steps for signing up a member. It also leaves every activity it launches open.

I want a regression test of the real start path. A new user should get the privacy consent and then the phone-number screen. Then, in the same process, as when someone leaves and comes back, a freshly signed-up member should land on the main tabs. That second start must never show the route from the first.

Right now `StartApp.start` creates a `LocalServer` on the port from `localserver.port` (or 0), points `dorrenex.host` at its `baseUrl`, and stops it at the end. `signUpMember(server, phone)` builds a separate `DorrenexApiKtor` over `PbApiTransport` with its own `HttpClient(commonHttpClient)` and `AppConfig.API_URL`. It then runs the whole sequence by hand: captcha get, captcha verify using `server.captchaAnswer`, get code, login, `KVHolder.startSession`, and finally `regInfo` and `UserCache.refreshSelfByNet` inside that session. `launchToFirstScreen` builds activities through Robolectric but does not keep their controllers. All of this assumes one launch per JVM.

For a test that starts the app twice, that shape does not hold up. Each caller would need its own server and would have to pass it around just to solve a captcha. Nothing exists to tear down the first launch's activities before the second. The login plumbing is also copied into test code instead of being shared. So I am moving the server and the login into one shared `AppServer` holder. `AppServer.server` lives for the process, and `AppServer.login(phone)` returns the session context to run in. With that, `signUpMember` shrinks to a phone number: it runs `regInfo` through the app's own `DorrenexHttp.apiResource.dorrenexApi` under that context, then refreshes the user cache. Going through the app's API object, instead of building a second client from `AppConfig.API_URL`, probably keeps the test on the same host setting and session handling as the app. I still need to confirm that. `StartApp` no longer stops the server, because other tests in the process may still use it.

To close what a launch opened, `launchToFirstScreen`'s inner `start` records each `ActivityController` in a top-level `launched` list before calling `setup()`. The list lives at file level and never clears itself, so it keeps growing across launches. A test should walk it in reverse (newest first) with `pause().stop().destroy()`, then idle the main looper briefly so pending work settles before the next start.

The part that is not test code: a second start in a running process reuses `LoginHelper`'s state. The splash could then show the previous start's route before `initRouteSuspend` finishes. I am adding `LoginHelper.resetRouteForPlatformStart()` at the top of `SplashVM.init`, before the launch that resolves the route. `isReady` is still set only after resolution. The body of that reset still needs writing inside `LoginHelper`.

The new `StartPathTest` first clears any open session and sets `privacyAgree` to false, so it starts as a genuine new user no matter what earlier tests left behind. After the first launch, it checks three things:
- `privacyAgree` became true, meaning the consent was shown and accepted.
- The screen is `AtyMain`.
- The text contains "欢迎你加入" and "请输入手机号".

It then closes the launched activities and signs up "13900000002". I am using a different number from the "13900000001" that `StartApp` uses, probably so the two never collide on the shared server. It relaunches and checks that the screen is `AtyMain` and that the text contains "首页", "广场", "消息" and "我的".

That second assertion is what pins the route reset. If stale state leaked through, the member would see the phone-number screen again.